The earn screen has three problems. It often lists fewer than five tasks, because type-3 tasks use up display slots and are then dropped. The data-count panel is attached to the activity instead of to the earn screen, so it doesn't follow the screen's lifecycle. A pending handler message can still fire after the screen is destroyed.

When building the task list, EarnFragment adds each task to filteredTasks while filteredTasks.size < 5, and type-3 tasks are only removed afterwards. A type-3 task therefore takes one of the five slots and then disappears, leaving a short list. I could move the type-3 removal ahead of the cap, but the smallest fix is to skip type-3 tasks at the point where the cap is checked. The later removal stays as it is and becomes redundant. I'll update the comment to match. A test should check that when type-3 tasks come first, five non-type-3 tasks are still shown if that many exist.

The DataCountFragment is placed into R.id.fl_date_compute through requireActivity().supportFragmentManager. That ties its lifecycle to the activity rather than to this fragment, so it should use childFragmentManager. In onDestroy, the handler can still hold a message with what 1, so I'll call handler.removeMessages(1) to keep it from running against a destroyed view. Whether the handler posts any other message codes still needs checking.